The preview details view refers to its list adapter's view holder, the holder's text helpers and the Spruce entry animation through short, unclear names such as `b_2`, `a`, `c` and `a_2.a_3`. These do not match the public library API that the rest of the app uses, so the view probably does not build against the real libraries. It should use the same readable library calls as the neighbouring screens. The zici list must still show each title's character in the same colour, and the list must keep its current grow-then-fade entry animation.

The `DetailsZiciAdapter` inner class extends `BaseQuickAdapter<PTHTitle, b_2>`. `convertTitle` calls `helper.a` with the character text and `helper.c` with a colour from `R.color.pthcolor6`. `playEntryAnimation` builds two Spruce runs on `detailsList` through `com.willowtreeapps.spruce.a_2.a_3`, `spruce.b.c` with a nested `a_2.TOP_TO_BOTTOM`, and `spruce.a.a_2.a`/`.b`, and ends each chain with `.a()`. The other screens in this batch use the named BRVAH and Spruce APIs, such as `BaseViewHolder`, `setTextColor`, `getView`, `Spruce.SpruceBuilder`, `LinearSort` and `DefaultAnimations`. So these short names probably don't resolve, and they hide what the code does.

The fix is to use the same named API throughout, not to add local wrappers or aliases. The holder type becomes `BaseViewHolder` in the class signature, `convert` and `convertTitle`. The two holder calls map by position: `a(id, text)` becomes `setText`, and `c(id, color)` becomes `setTextColor`. The `c` to `setTextColor` mapping matches what ProfessionalCourseAdapter2 is getting. For the animation, the nested class becomes `Spruce.SpruceBuilder`, the sort object becomes `LinearSort` with `LinearSort.Direction.TOP_TO_BOTTOM`, the two chained calls become `sortWith` and `animateWith`, and the final call becomes `start`. ExamPreviewActivity's change turns `DefaultAnimations.a` into `growAnimator` and `b` into `fadeInAnimator`. Following that, the first run becomes a grow with duration 0 and interval 0L, and the second a fade-in over 500 with interval 50L. I need imports for `BaseViewHolder`, `Spruce`, `DefaultAnimations` and `LinearSort`, and the `b_2` import goes.

Behaviour should stay exactly as it is. That means keeping the arguments (0L/false, 50L/false, 0L, 500L) and the order of the two runs, and changing only the names. The deprecated `getResources().getColor` call stays as it is. Swapping to a themed colour lookup is a separate concern and might shift colours. I also need to check whether anything else in this file uses the old holder or Spruce names, including other adapters, and update them the same way.

A test should pin down the binding and the animation. Binding a `PTHTitle` through `DetailsZiciAdapter` should set `pth_tv_details_zici_character` to `getCharacter()` with the `pthcolor6` text colour. `playEntryAnimation` should run on `detailsList` without throwing, and its children should end up fully visible and at full scale after the 500 fade. At minimum, the module has to compile against the real BRVAH and Spruce artifacts.